The text screen's pattern list has no test for how it handles touches while its items are animating in. A tap that lands while the list is still entering should be ignored: the pattern text stays hidden. Once the entry animation has run, the same tap should work and show the pattern text. Without a test, a regression that lets early taps through, or that blocks taps for good, would go unnoticed. The wanted outcome is a test that checks both sides of this timing.

The existing TextActivity tests drive the screen with performClick on buttons and then check visibility and result codes. Nothing checks what the horizontal pattern list, horizontal_recycler_drw, does with a touch before and after its items animate in. performClick would not show this anyway. It skips hit testing, so it ignores where an item is actually drawn mid-animation and whether the list is taking touches yet. So I want a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a point just inside the first child, taken from getX and getY so any translation is counted. It then idles the looper.

The hard part is seeing the list after layout but before any animation frame runs. Pausing ShadowChoreographer lets me click btn_addwrap and idle by one frame delay, so the list exists and has children while frames stay held back. A tap then should leave patternText GONE. Next I unpause and advance the clock. The items' animations are staggered, with each child's starting 100 ms times its index after layout. I move the clock by 100 times the last index, found from getChildCount minus one, so the wait follows however many items the list shows rather than a fixed count. A second tap at the first child's current spot should make patternText VISIBLE. How the activity actually gates touches probably lives in the adapter or the animation code, and I'll confirm the timing against it.

The new imports are ShadowChoreographer and java.time.Duration. MotionEvent, SystemClock, RecyclerView, View and Looper still need a check that they are already imported here. The test should pin down the GONE-before, VISIBLE-after pair, not exact frame counts.